In TransactionReport's getPropertyInfo, the "Specified" flag cases read the boolean type in two different ways. One case uses PropertyInfo.BOOLEAN_CLASS and carries a comment saying it equals the instance form. The other flag cases read it as info.BOOLEAN_CLASS, which means reaching a static constant through an instance. That pattern draws compiler and IDE warnings and misleads readers. We want every flag to use the class-qualified form, with no explanatory comment needed, so the serializer classes read the same way and build without these warnings.

In TransactionReport.getPropertyInfo, the odd cases 1, 3, 5, 7, 9 and 11 describe the TotalBonusIn, TotalBonusOut, TotalCredit, TotalDebet, TotalDeposit and TotalWithdrawal "Specified" booleans. Case 1 already assigns PropertyInfo.BOOLEAN_CLASS, and a comment beside it explains that this is the same static value as info.BOOLEAN_CLASS. The other five read the constant through the info instance. Accessing a static through an instance works, but the static-access warning flags it. It also suggests the type belongs to this particular info object, which is why case 1 needed its comment.

The fix is to qualify all five remaining reads with the class name PropertyInfo and delete the comment on case 1, since nothing is inconsistent anymore. Another option would be to leave the code alone and keep the comment, or to suppress the warning. That only documents the confusion, so I would rather remove it. Behaviour does not change, because the static field resolves to the same object either way. The names and indexes stay exactly as they are.

The same pattern shows up in Task and Terminal, where INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS are read through info. I'm fixing those in the same pass. Other KvmSerializable classes may do the same thing and still need a look. Since this is only a cleanup, a test needs to confirm that getPropertyInfo still reports the same type and name for each index, with BOOLEAN_CLASS on every Specified flag.